When saving a new activity type fails, or the request returns nothing, the top-right save button stays unusable, so the user cannot retry without leaving the screen. It should work again after any failed attempt. Loading the chosen image should also stop leaking an open file stream.

The result callback always removes loading dialog 1002. On a null result it then returns, and on an Error it handles the error. Neither path touches navbar_top_right_text. That text button is probably disabled in onRightTextClick to block double submits, which would leave it dead after a failure. I'll re-enable it whenever dataObj is null or an Error, right after the dialog is removed and before the early return. The success path should leave the button alone so a second submit can't slip in. I still need to check that onRightTextClick really disables it. A test should pin down that the button is enabled after an error or null result and stays as it is on success.

In the bitmap scaling code, fileInputStream is decoded with the computed inSampleSize but never closed. I'll close it right after decodeStream. From that point the code only uses the decoded bitmap, which it copies with an identity Matrix.